In AddParticipantDialogFragment, the chip-selection code uses throwaway local names like set1, set2 and name1. Readers have to trace each one to learn what it holds: the current selection, the incoming entries, or the text shown on the chip. The names should state their role, with no change in behaviour, so the logic is easier to follow and review.

In selectedAnyListChange, set1 holds the entries of selectedContactList and set2 holds the entries of the incoming map. The function merges the map into selectedContactList with putAll when the current entries do not contain all of the new ones. Otherwise it replaces selectedContactList with the map. Calling these currentEntries and newEntries makes that branch read as what it is: the current selection compared with the new entries. The chip builder has a similar value, name1. It is the name cut to its first 11 characters and passed through chip_ellipsize when the name is longer than 11, and it is what goes into chip.text. The full name still feeds contactNameInitials and, per the comment, the close listener. Calling it chipName makes clear it is display text only.

This is a rename of locals and nothing else. The comparisons, the 11-character bound, the substring range and the branches all stay as they are. Each name is local to its function, so no other code needs to change. Existing tests should pass unchanged. If there is coverage, it should confirm that a long name still shows as 11 characters plus the ellipsis, and that merge and replace still happen in the same cases.